Network calls in the marketplace screen, and in the other activities that use WebServiceManager, are written with bare numbers. The HTTP method is passed as 0 or 1, and request IDs such as 1001 and 1005 are repeated at each call site and again in the onSuccess and onFailure checks. A reader cannot tell what 0 or 1005 means without looking around, and a typo in one spot would silently send a response to the wrong handler. The calls and callback checks should state their method and request kind by name. The same ID should be shared across activities, and behaviour should stay the same.

In MarketplaceActivity, the marketplace load calls getServerResponse(0, Constants.MARKETPLACE_URL, 1001, null, this), and the search request calls it with 0 and 1005. onSuccess branches on pRequestID == 1001 to read the marketplace entity and on 1005 to switch from the carousels to the search grid. onFailure checks 1005 to roll back mSearchPageNumber and hide mPbSearch. These integers only work because the sender and the callback happen to agree. CategoryListingActivity uses 1005 for search too, with 1002 and 1003 for its lists, and CollectionCategoryApps uses 1011 with method 1. The IDs form a project-wide vocabulary that lives nowhere in code.

For the method, I plan to use Volley's own Request.Method.GET rather than a local name. WebServiceManager presumably hands that int to Volley, so its own constant is the honest name. I believe GET is 0 and POST is 1 there, which keeps the calls unchanged, but I should check that against the library. For the request IDs, I want one shared holder, NetworkRequestConstants, with MARKETPLACE_REQ and SEARCH_REQ. The other activities need names such as ZEBRA_TECHNOLOGIES_REQ, NEW_AND_UPDATED_REQ and COLLECTION_APPS_REQ. I prefer this to scattering private constants per activity, because search uses the same ID in two activities. I also prefer it to adding more to Constants, which already mixes in URLs. An enum would be tidier, but the callback interface passes int, so that would ripple through WebServiceManager and every implementor. That is beyond a naming cleanup.

The values must stay the numbers they replace. MARKETPLACE_REQ must be 1001 and SEARCH_REQ 1005, and likewise for the others, in case anything else still compares raw numbers. That could be WebServiceManager's parsing, which may choose a response type by ID and still needs a look. The same renaming applies to every activity that calls getServerResponse. The comment in CategoryListingActivity that still says "1005" should probably be reworded. The magic 5000 passed to requestAllDownloadId in CollectionCategoryApps could get a name in the same pass. Both imports need adding here.

A test should confirm that each named constant equals its former literal and that GET and POST resolve to the ints previously passed. It should also check that a success with SEARCH_REQ still hides mMarketplace and shows mGridSearch. A failure with SEARCH_REQ should still decrement the page only when it is above 1.